The ThreadPool convenience constructors pass a bare 5 as the thread priority. Readers have to know that 5 means normal priority, and that gets in the way of review and maintenance. The intent should be clear at the call site, and pool behaviour must not change.

Two of the ThreadPool constructors, the one taking a thread count and name and the one that also takes a work-item queue, both delegate to the four-argument constructor with a literal 5 for priority. That value is Thread.NORM_PRIORITY in the JDK. I'll use the named constant, which states the meaning and keeps the value the same. Adding a private constant of our own would only duplicate what Thread already provides. Nothing else in the constructors changes: the default queue is still an ArrayBlockingQueue sized threadCount * 10.

Since the value stays 5, the priority-taking constructor and any callers need no changes. This is part of a wider cleanup of small readability issues elsewhere in the code, like redundant casts and locals, but none of that touches this class. A simple test can build a pool with each short constructor and check that a created thread reports Thread.NORM_PRIORITY. How the four-argument constructor applies the priority still needs a look.